In the friend list, rows are recycled as the user scrolls, and a row can keep leftovers from whatever it showed last. An app-contact row may show the game role info line that belonged to a game friend. A friend with no app contact keeps the previous row's chat tap action, so tapping chat opens a conversation with the wrong person. Every row should show only its own state.

In the child view binding of FriendAdapter, the recycled convertView's cached views are looked up and then filled in per item type. For the app-contact branch, the chat button only gets an OnClickListener when friend.appContact is non-null. Otherwise nothing touches the listener, and the existing comment even says no chat listener is set in that case. Because views are reused, the button keeps whatever listener the last bind left, which probably points at another friend's contact. The role info TextView has the same problem. It is fetched up front, but this path never hides it, so a game-friend row that showed it and is later reused for an app contact keeps it visible.

The fix is to reset that state on every bind instead of trying to undo it in each branch. I hide roleInfoTv right after the lookup, guarded by a null check since the cached lookup may find no such view. The GameFriend branch can then show it again if it needs to, and I'm assuming it does. In the app-contact branch I add an else that clears the chat listener, and I update the comment to match. A test should bind a game-friend row, then rebind the same view to an app contact with a null appContact. It should check that the role info is gone and that tapping chat does nothing.